The shared helper class has piled up several names for the same jobs. Hiding or showing the soft keyboard, opening a user's personal page, launching the multi-image picker, running a background task, and turning an image URL into its full-size form each go by different names in different screens. This makes the helper hard to read, invites near-duplicate methods, and leaves newcomers unsure which one to call. Each of these jobs should have one clear name, used the same way in every screen, with no change in what users see.

In this activity, the comment detail screen calls the shared helper in a few places. It hides the soft keyboard in exitWithResult, when the emoji panel opens, and when a vertical drag in the touch listener goes past a tenth of the screen height. It shows the keyboard when the comment button is tapped, when the emoji toggle switches back to text, and when the user replies to a comment. It also opens a user's page from the feed avatar and from the commenter's name view, whose tag is cast to Long. None of this logic needs to change. Only the names of the helper methods do.

The trouble lies in the helper's surface. Other screens use two names for the same multi-image picker, showMultiImagePicker in the chat screen and pickImages when publishing. They use resolveImagePath and getLargeImageUrl for what looks like the same URL cleanup, and two type tokens for the same LinkedHashMap<Long, String> shape in the image picker. The keyboard and profile helpers here are part of that same drift. My plan is to settle on one name for each operation and point every caller at it. I would rather do that than keep the old names as thin aliases. Aliases would keep the confusion alive and let new code pick either name.

Before I merge two names into one, I have to confirm they really behave the same. The image-URL pair is the risky one. One is used in the image page fragment and the other in the pager loader, and both now need the same stripping of a size suffix. I still need to check that neither did extra work the other lacked. The same goes for the two picker names and the two type tokens. The keyboard methods here take the activity, and one call passes CircleDetailActivity.this from inside the touch listener, so the shared method has to keep accepting an activity reference. The profile opener still takes a primitive long. The avatar case still reads feed.getSenderId() without a null check, and I will leave it as it is.

The rest of the work is mechanical but spans the project. Every caller of the old names has to move, including the task runner used by the notification, contacts and image-picker screens, and the image-host URL check in role creation. Callers in files I am not touching here still need a look, because any caller left behind fails to compile. That at least makes a missed call site easy to catch.

Tests should pin down that behaviour is unchanged. Leaving the screen with a feed still hides the keyboard and returns feed_string. Tapping comment shows the input bar and the keyboard. The emoji toggle still flips between keyboard and panel. A long enough drag still hides both. Tapping the avatar or a commenter's name still opens that user's page. For the merged image-URL helper, a check on a sized server URL and on a plain one would confirm the merge kept the old output.